Several helpers and constants carry stray numeric suffixes, such as getGattDeviceAddress2, getLanguage2 and schema2 through schema6. The numbers mean nothing and make readers look for other versions that do not exist. They should be renamed to plain, descriptive names, with no change in behaviour.

In GattClient.onConnectionStateChange, the remote address is fetched with GattUtil.getGattDeviceAddress2, once for the log line and once more in the STATE_DISCONNECTED branch, where the result is discarded. The helper returns null rather than throwing when gatt is null or the lookup fails, and it logs the failure. Its log message already says "getGattDeviceAddress", so the "2" is unclear noise. The plan is to rename the public helper and its private counterpart to drop the suffix and update both call sites here. I am not touching the discarded second call, since this is a rename only.

The same cleanup applies to i18nUtil.getLanguage2, used by Persistent and LocaleChangeReceiver, whose header comment also names it. It also covers the schemaN constants in the SqlTable subclasses, which become createSql. Any remaining callers elsewhere still need a search so the build stays clean. No behaviour changes, so compiling and the existing tests should be enough.